The listener that closes a dialog keeps its Window in a field named `button`, and its doc comment speaks of calling button.remove(). That misleads anyone reading the HUD code. The field and the comment should say what the object really is, a window, and the close behaviour should stay exactly as it is.

ButtonClickListener takes a LevelHud and a Window at construction. It stores the Window in a private field called `button`, and clicked() calls remove() on it, so the dialog window leaves the stage. The name is wrong because the object is a Window, not a Button. LevelHud also has a real Button (`menuActor`), which makes the mix-up worse. ConfirmClickListener2, ResetClickListener, ExitClickListener and RestartClickListener share the same `button` field pattern, so I am renaming across all of them for consistency, along with other misleading names in LevelHud.

Here I rename only the private field and update the class comment. The constructor parameter stays `button`, so callers are unaffected. The field is private, so nothing outside the class reads it. Behaviour does not change: clicked() still removes the same window. A test should check that clicking still detaches the window from its stage.